The multi-choice click listener in app.fingerprint only works with the AppCompat alert dialog's internal list view and controller. It cannot be used with an ordinary list view or any other dialog. It should take any plain ListView and any DialogInterface, so multi-choice lists can keep their checked state and report toggles outside that internal dialog machinery.

Right now MultiChoiceClickListener holds an AlertController.RecycleListView and an AlertController. It reaches into the controller's mDialog field to get the DialogInterface it hands to onCheckboxClickListener. Both of those types are AppCompat internals. That ties the listener to one dialog implementation and to a field that isn't part of any public contract. The listener only ever calls isItemChecked on the list and passes the dialog along, so nothing here needs the concrete types. I'll widen the fields and constructor to ListView and DialogInterface and pass the dialog straight to the callback. The alternative would be to keep the controller and add an adapter around it, but that keeps the dependency for no gain.

Whatever constructs this listener has to change too, since it now must pass a DialogInterface rather than a controller. Callers still need a look. The order stays as it is: checkedItems is updated first, then the callback reads the toggled state. A test should check that the callback gets the same dialog instance, the position, and the post-toggle value, and that checkedItems matches the list view.